The z/OS DDL model implementation classes hard-code EMF feature IDs as bare integers, such as 13 and 14 in the alter-tablespace statement or 12 and 20 in other classes. They appear in notifications and in the eGet, eSet, eUnset and eIsSet dispatch. Each number silently depends on the feature ordering of the superclass hierarchy. If that hierarchy gains or loses a feature, these classes answer for the wrong feature with no compile error. Feature IDs should follow the package's declared feature constants, so the code stays correct when the model changes and is readable.

Right now ZosAlterTablespaceStatementImpl routes its two own features, tablespaceName and actions, through the literal IDs 13 and 14. Those literals appear in the RESOLVE notification inside the proxy-resolving getter, in the SET notification from setTablespaceName, and in the EObjectResolvingEList created by getActions. They also appear in each reflective switch: eGet, eSet, eUnset and eIsSet. Anything outside those cases falls through to the AlterStatementImpl super calls. The numbers only work because the inherited features happen to occupy 0 through 12.

That assumption is the whole problem. An EMF feature ID is the feature's index in the class's flattened feature list. It changes whenever a superclass gains or loses an attribute. The package interface already exposes each one as a named constant computed from the superclass count. If the constant moved and the literal did not, eGet(13) could return the tablespace name when the caller asked for some inherited feature, or the other way round. Notifications would name the wrong feature, and nothing would flag it. The sibling classes have the same pattern: the partition group and view-extend classes use 12, the option elements use 20, and the generic set statement uses 13. I'll fix them in the same sweep.

I'll replace every literal with the matching DDLZOSPackage constant, here ZOS_ALTER_TABLESPACE_STATEMENT__TABLESPACE_NAME and ZOS_ALTER_TABLESPACE_STATEMENT__ACTIONS. One alternative is to translate through eDerivedStructuralFeatureID or to look features up by name at runtime, but that adds overhead and departs from the generated EMF style. Another is to keep the literals and add a comment, but that guards nothing. The package constants are compile-time ints, so they stay legal as switch case labels. They also live alongside the model definition, so they are the natural single source of truth. I need to confirm each constant exists and that the values match today's literals. If one differs, this change quietly fixes a latent mismatch rather than being a pure refactor, and I should find out which.

As for edge cases, the list's feature ID is captured once, when getActions lazily builds it. Using the constant there matters as much as in the switches, because the list reports its own notifications under that ID. The eIsSet semantics stay the same: the tablespace is set when non-null, and actions when the list is non-empty. eUnset still clears the list rather than nulling it.

A test should build each affected object and check that eGet, eSet, eUnset and eIsSet, called through the EStructuralFeature from the package, hit the right field. It should also check that a notification adapter records the package's feature ID on set and on list add. Ideally it should assert that each constant equals the superclass feature count plus the local offset, so a future hierarchy change fails loudly.